The services screen is cluttered with explicit casts that add nothing. Reads of the lazily created specialty and doctor adapters get cast back to JobAdapter and DoctorAdapter. The stored user is parsed and then cast to UserVO. These casts make the code noisier. They also hide the types the compiler already knows, and they would quietly mask a wrong type if one ever slipped in. Please tidy this screen so it relies on the declared types. Behaviour must stay exactly the same. The same cleanup is going through the other fragments and activities.

In this fragment, specialtyAdapter and doctorAdapter are lazy holders. Every read calls getValue() and then casts the result: to JobAdapter when setting items and calling notifyDataSetChanged, to DoctorAdapter when filling the doctor list, and to both when handing the adapters to rvJob and rvAppointment. onResume does the same with the stored user. It casts the result of JsonUtils.fromJson(userJson, UserVO.class) to UserVO. Each of these casts repeats a type the compiler should already infer. A lazy declared with the adapter type returns that type from getValue(). A fromJson that takes a Class<T> returns T.

I drop the casts and change nothing else. The local variables stay, with their declared types JobAdapter and DoctorAdapter. That keeps each use site readable and lets the compiler check the assignment. I prefer this to widening the locals or adding helper accessors, because the goal is less noise, not new structure. One thing still needs a look: this only compiles if the lazy fields really are declared with the concrete adapter type parameters, and if JsonUtils.fromJson is really generic in its class argument. If either is raw, the casts would still be needed, and the fix would have to go into the declarations instead. The other fragments already going through the same cleanup suggest fromJson is generic, but I check the field declarations here. The empty-string check on userJson stays as it is. So does the null handling of the list, and the comment saying the adapters are created on first access.

Nothing at runtime changes. A checked cast to the type the value already has is a no-op. So no new test is needed beyond the build compiling cleanly. If there is an existing screen test, it should still show the specialty list, the selection refresh, the doctor list and the user name exactly as before.